The online list screen's binding exposes the included recycler layout as a bare ConstraintLayout. Callers therefore have to look up the refresh and recycler children by hand instead of getting typed access to them. The include should be exposed as the typed binding of the shared refresh/recycler layout, the same way other screens that reuse that layout already expose it, so the fragment can reach its children directly.

Right now FragmentOnlineListBinding looks up R.id.include_layout with ViewBindings.findChildViewById and stores the result as a ConstraintLayout. Because of that, the nested views of the included layout (the refresh container and recycler) have no typed fields. Any fragment code that needs them would have to call findViewById on that layout. FragmentCategoryChildBinding already holds the same included layout as a FragmentMultipleRefreshRecyclerBinding. It is probably cleanest to give this binding the same type for includeLayout, so both screens can share code that works against that binding.

The plan is to change the field and the constructor parameter to FragmentMultipleRefreshRecyclerBinding. In bind, I keep looking the view up as a plain View and keep the existing null check, so it still breaks out to the missing-ID error. Then I wrap that View with FragmentMultipleRefreshRecyclerBinding.bind. That nested bind will itself throw if the include's own required children are missing, which is acceptable. Callers that used includeLayout as a ConstraintLayout need a look and must switch to includeLayout.getRoot() or the typed child fields. A test should inflate the layout, call bind, and check that includeLayout is non-null and that its root is the view with include_layout.